Our lambdas and callbacks return the unit value through an unclear alias, `S1.y_2.a`, instead of Kotlin's standard unit. This is hard to read and ties every callback to that odd holder. Every site should return `kotlin.Unit` so the code reads clearly and consistently.

Right now `SpotItemContent.f` looks up the `SeenSpot` at the given index in `items` and draws it with `SeenSpotsContent.spotRow`, passing the delete callback. It then returns `S1.y_2.a`. The same constant is returned by many sibling callbacks: toggles, sliders, state actions, coroutine bodies and flow collectors. It is probably the unit singleton under a name nobody can read. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every such site. I prefer this to keeping the alias behind a friendlier name, because it matches what callers of these function types expect.

In this file, only the return value changes; the list lookup and the `spotRow` call stay as they are. Every other file that returns `y_2.a`, or passes it into `o(...)`, has to change in the same way, and the ones shown already have. Once no file uses `S1.y_2`, it can probably go, but that needs a check. A test should confirm that `f` still returns the unit singleton.